Today, when computing, merging or correlating GUIDs fails during a persist, the error is only logged. Persisting then goes on with a null or partial guidMap. A failure there should stop the persist and reach the caller as a key error, so no object is written without valid GUIDs.

In PhysicalLinkJdo's persist path, namingUtil.computeGuidResults fills guidMap. When guid aliasing is on, correlation runs after it. All of this sits in a try that catches Throwable, logs Jdo.E.4 and falls through. After that, persistJdo(obj, guidMap, ...) runs anyway. If computeGuidResults threw, guidMap is still null. If a later step threw, it holds partial results. Either way the persist works on identity data it cannot trust. The same swallow-and-continue pattern is repeated across many Jdo classes: MQRemoteQueueJdo, WebModuleJdo, RoutesJdo, IpV4AddressJdo, CPUJdo, BigIPVipJdo and others. So I'm fixing every one of them the same way, not just this file.

I'll keep the log call and then throw MissingKeyException with the same Jdo.E.4 message. That exception is probably already in the persist method's throws clause, since one of the related methods declares it, but each method still needs a check. One option is to null-check guidMap before persistJdo. I'm not doing that because it would miss the partial-map case after a failed correlation. The stale comments in each catch block must be updated too. A test should make computeGuidResults or correlateGuids throw and assert that MissingKeyException propagates and that nothing is persisted.